When the BMP reader runs inside an applet, decoding fails. That is because ImageIO.read on a plain InputStream tries to create a temporary cache file, which an applet is not allowed to write. Windows 3 BMP files should decode inside an applet without touching the file system.

Win3BMPFile checks the header bytes in data: the header size at offset 14 must be 40, the bit count must be 1, 4, 8 or 24, and the compression value at offset 30 must be 0 to 2. It then hands a ByteArrayInputStream to ImageIO.read. Given a raw InputStream, ImageIO wraps it in an ImageInputStream, and when disk caching is enabled it probably picks a file-backed cache. In a sandboxed applet, creating that temp file is refused, so the read fails instead of returning an image.

I could call ImageIO.setUseCache(false) instead. That changes a global setting for every ImageIO user in the JVM, though. Wrapping the stream in a MemoryCacheImageInputStream keeps the effect local, and ImageIO.read accepts an ImageInputStream directly. The data is already fully in memory, so the extra buffering costs little. I'll update the class comment to say why the in-memory cache is used.

The null-result check stays as it is. A test should confirm that an 8-bit and an RLE4 file still decode to the expected dimensions. If possible, it should also run with the file cache enabled and file writes denied, to show no temp file is needed.